The dialogs that ask for text input (the source URL prompt, and the text, number and password preference prompts in setup) hold their input field in a variable called `temp`, and one choice index is called `position2`. These names hide what the values are. Rename them so the dialog code reads clearly. Behaviour must not change.

In the add-source click handler, an EditText named `temp` is created with TYPE_CLASS_TEXT input and passed to the AlertDialogBuilder. The positive button's listener then reads it and puts its text, or null, into a HashMap under the "url" key. The setup fragment uses the same pattern for its text, number and password preferences. Its single-choice list keeps the preselected index in `position2`. Neither name says what the value holds, and `temp` is wrong: the field outlives the click handler because the dialog's listener captures it.

I'll rename `temp` to `edit` in both fragments, so the two dialogs match, and `position2` to `checkedItem`, which matches the argument it feeds to setSingleChoiceItems. The explanatory comment mentions the old index name, so it changes too. The EditText variables stay final because the anonymous listeners capture them. Nothing else is touched, so the inputs, the dialogs and the values passed on should behave exactly as before. A compile and a quick manual run of each dialog should be enough to confirm that.